The track editor panel no longer builds because the types and registry methods it relies on have been renamed across the project: the cursor/tool-mode holder, the project settings and sound engine interfaces, the observer interface, the progress dialog, the labelled-long value and the effect-target type, along with the clip registry's move, save, copy and temporary-file calls. The panel should compile against the current names while behaving exactly as before: same tool modes, cursors, selection and draw handling, same save/convert/rename flows and same refusals for temporary files.

Right now the panel keeps its tool mode in a CursorState object and reads `toolMode.mode`, comparing it to 0 for normal, 1 for select, 2 for the pass-through mode and 3 for draw. It persists that value through `write` and `read`, and sets cursors from `CursorState.normalCursor`, `selectCursor` and `drawCursor`. It implements ChainObserver, takes a ChannelModels player and a Settings project in its constructor, registers and removes `Listener` objects on the selected clip, and shows progress through OverlayDialog. Clip files are managed through `ClipUtil.currentEntry` with `isTemporary`, `replace`, `saveInfo` and `copyEntry`. All of those names have gone elsewhere in the project, which is why this file stops building.

The replacements line up one to one. CursorState becomes CursorSettings, its field becomes `cursorIndex`, its persistence methods become `writeCursorIndex` and `readCursorIndex`, and the three cursors become `defaultCursor`, `crosshairCursor` and `customCursor`. ChainObserver becomes ViewHost, so the overridden `addListener` and `removeListener` now take ViewObserver. The casts in the marker-writing loop, which pull `id`, `name` and `time` off each label, change the same way. Settings becomes ClipData, ChannelModels becomes SoundEngine, OverlayDialog becomes ProgressDialog2, LongLabel becomes LabeledLong, and WaveformPanel2Holder in `addEffectsDialog` becomes Track2. MainController and RecordingTrack already build SoundEngine with ClipData, so the constructor signature here has to match.

The registry calls need the most care. The other callers show that `moveTo` and `process` have been folded into `moveFile` and `export`. So I map `replace` to `moveFile`, `saveInfo` to `export` and `copyEntry` to `copyFile`. The arguments stay exactly as they are; each call keeps the same order and the same effect, env and flag values. The temporary-file check becomes `hasEntry`. I still need to confirm that `hasEntry` answers the same question `isTemporary` did, because it guards real `File.delete` calls in the save-as and overwrite paths. It also decides whether the convert dialog's OK button is enabled and whether a range export is refused. If the meaning shifted, files could be deleted or kept when they should not be.

I keep this to pure renaming rather than adding adapters or keeping the old names as aliases. The old types no longer exist, and a shim would split the vocabulary across the project. The mode logic itself does not change. The mouse-release condition still moves the playhead for select with an empty range, for normal mode, and for mode 2 when the source's class is not exactly WaveformPanel2. The clip under draw mode still gets the default cursor, and mode 2 still touches no cursors. I also update the class comment so it names `cursorIndex`.

Other code still needs a look. Anything that reads `toolMode` from outside the panel, anything that implements or calls the observer methods, and every remaining caller of the old registry names could break the same way. Those callers include the rename, write-audio and effect tasks that receive a ProgressDialog2 through their `dialog`/`owner3` fields, so their field types probably have to change too.

A test should pin down behaviour, not names. Writing and then reading the tool mode should give back the same index and the matching cursors on the clip and all four lanes. Each of `useNormalMode`, `useSelectMode` and `useDrawMode` should set index 0, 1 and 3 with the expected cursor constants. A temporary clip should still be refused for conversion and range export, and it should not be deleted on save-as. A normal save-as should move the registry entry to the target and export the stored effects and envelopes to the new path.